The test claiming that a trigger-written row's after-submit event reaches the application context's listeners does not exercise any trigger. It saves a row, then reaches into a trigger action by reflection and calls one of its private steps with a null context, so it only shows that the step publishes something. It should instead prove the claim the way it happens at runtime: a create-unflow trigger configured on one form fires after a save and creates a record in another form, and that record's after-submit event is heard exactly once.

Right now the test publishes a single form, saves a row into it through formApi4Cap4, registers an ApplicationListener that collects every FormDataAfterSubmitEvent, and then uses reflection to make FormTriggerBaseActionManager.dealOtherInfoAfterValidate accessible. It invokes that method on formTriggerCreateUnflowAction with a null FormTriggerActionContext, the same form, the already saved row and an empty FormTriggerFillBackResultVo. Then it asserts that the collected list equals a singleton of that row. No trigger is configured, nothing is created by an action, and the row that "the trigger wrote" is one the test wrote itself.

This is brittle and proves too little. It depends on a private method's name and parameter list, on that method tolerating a null context, and on the saved row standing in for a trigger's output. It also collects every after-submit event in the context, so any other event published while it runs can break the exact-list comparison. Other tests in this suite are moving away from reflective fixtures toward shared support methods, and this one should follow that pattern.

I want the real path. I publish two forms, a source and a target. On the source I configure a CreateUnflow trigger whose params carry the data right for the target, an entity of Role/Sender, and one field fill-back that copies the source master table's field0001 into the target's field0001. I store the trigger using the helpers FormTriggerActionsTest already uses for its own trigger tests. Then I save a source row in state UNFLOW_UNLOCK with a start member and a unique text in field0001, and call api.doTrigger with ModuleType.cap4UnflowForm, the row id, the form id and the id of the form's first auth view, as the runtime does after a save. I prefer this over calling the action manager directly, because that would bring back the private-method coupling the test is meant to shed.

The edge cases come from that realism. The trigger may run off the test thread, so the collecting list has to be synchronized, and the test has to wait rather than assert immediately. I poll through FormTriggerActionsTest.await with a 20000 ms limit. The listener stays registered on the shared context, so it filters strictly: the event's source must be a FormDataMasterBean whose field0001 equals this run's nanoTime-based text. That keeps events from other tests or earlier runs out, and it also confirms that the fill-back worked, since the text only reaches the target through the mapping. The source row carries the same text but lives in the source table, so I assert the heard record's table name is the target's. If the save of the source row itself raised an after-submit event, that check would catch it.

The imports follow from this. The trigger-action context, the base action manager and the fill-back result VO are no longer needed. SimpleObjectBean is needed for the entity and fill-back entries, and ModuleType for doTrigger. publishedForm is now called with a second true argument for both forms, probably so each form comes back fully published with the tables and auth views the trigger and doTrigger need. I still need to check what that flag does in FormTestSupport.

The test should pin down three things. Exactly one matching after-submit event arrives, asserted with the message "the created record, once", so a double fire fails. The event's source belongs to the target form's master table. And it carries the source's field0001 value, which the listener filter enforces. The timeout bounds the wait so a trigger that never fires ends the test with a clear failure and does not hang it.